In the history day editor, a set can end up in the wrong place. If I pick the day's existing set and then hide and show the sets again while the new empty set is still empty, the next reps I type overwrite the set I had picked. They should go into the new set. The day's recorded sets get corrupted silently, so this matters.

The scenario starts on a recorded day opened from the combined chart, with the completed editor open. Turning on the sets switch adds an empty set, so the list shows the day's single set plus the new one. Then I pick the existing set at position 0 and toggle the sets switch off and on while the new one stays empty. The expected behaviour is that showing the sets again points the editor at the new empty set, not at whatever was picked before. The likely cause is that the picked position survives the hide/show cycle. Re-showing the sets then probably reuses the existing empty set instead of adding another one, so the stale selection keeps pointing at position 0. The fix belongs wherever the sets switch re-shows the list. That code still needs a look to confirm the selection is what survives.

Most of the point is in the test. It asserts the item count is 2 before picking, so the list holds the day's set plus one empty set before the sets are hidden and shown. It then types 3 and presses done, and expects getCompletedRIS for that day to be 11 followed by 3. That shows the original 11 is kept and the 3 went into the new set.